Resuming a saved Spider game does not reliably restore it: the game state and its undo history are read back with an XML parser set up so that element names may not reach the content handlers the way they expect. The game should come back exactly as it was saved, undos included. Game code should also queue its background saves and deletes through the project's relocated background-task helper.

Game reads its saved state and its undo list the same way in both places. It builds a default SAXParserFactory, gets an XMLReader, and hands it xmlGameHandler or xmlUndoHandler. A default factory is not namespace aware. Under that setting the SAX callbacks are not required to fill in localName, and it can arrive empty. If those handlers switch on localName, which I expect but still need to confirm, elements go unrecognised and the restored game or undo stack ends up partly empty without any error. The new DataCache base already calls setNamespaceAware(true) before creating its parser. The smallest consistent fix is to make the same call in both Game parse methods. The alternative would be rewriting the handlers to fall back on qName, but that touches more code and leaves the parsers configured differently across the project.

Separately, the background-queue class is moving to the helper package as RunnableHelper. GameStats already uses its fully qualified name. Here I swap the import and the two call sites, in saveUndos and deleteUndos, and the pushRequest usage stays the same. Any other callers of the old RunnableManager still need checking. A test should save a game with several moves, reload it, and assert that the columns (Probe.describe makes this easy) and the undo count both match what was saved.